The shared helper used by our Robolectric UI tests is named after the points-jobs screen, but the shop mall, goods detail, address list, exchange history and points web-view tests all depend on it too. Someone reading those tests assumes they touch points jobs, and calls like "write" and "logIn" don't say what they actually do: put a canned backend response in place, and put the test in a logged-in state. Please give the helper and those two calls neutral, descriptive names so each test's setup reads plainly. Test behaviour should not change.

Every UI test in this area follows the same setup. It takes the temporary folder root and calls PointsJobs.write with a key such as a host and path, an "@", then a query string, plus a JSON body. It then starts BackendServer on that root and calls PointsJobs.logIn. Later in the test it calls PointsJobs.nextStarted on the activity with a timeout of 0 or 10000 to catch the intent that was launched. The points web-view test also calls PointsJobs.callBridge and builds an expected URL from PointsJobs.LOGIN. Going by how the root folder is passed to the backend afterward, write probably saves the response where BackendServer will serve it for that key.

What's wrong is only naming. The class carries the name of a single feature but is general test infrastructure. ShopMallActivityTest, GoodsDetailFragmentTest, ExpFragmentAddressTest and ExpFragmentExchangeTest have nothing to do with points jobs, yet they import it. The method names hide what matters in setup. "write" sounds like a file operation when the point is "the backend will answer this request with this body". "logIn" sounds like an action being exercised when it is really a precondition.

I'm renaming the class to TestSupport, write to respond, and logIn to loggedIn. That way a setup block reads as "the backend responds with X, the user is logged in". nextStarted, callBridge and LOGIN stay as they are, because they already say what they do. I considered keeping PointsJobs as a thin deprecated alias that forwards to the new class. I decided against it. The helper exists only in the test tree, every caller is one of our own tests, and two names for the same thing would keep the confusion alive. A straight rename lets the compiler find every reference for me.

This has to be a pure rename. The response keys and JSON bodies stay byte-for-byte the same. The argument order of respond stays (root, key, body), matching write. The timeouts passed to nextStarted stay as they are. The class also sits in com.quaneza.hackhome next to R, so the import line changes but the package does not. I need to make sure the helper's body moves over untouched, so that whatever logged-in state it sets and whatever file layout BackendServer reads do not shift.

Beyond this test class, several other places have to change. The helper's own source file must be renamed to match the new class name. The other test classes that import it need the same substitutions: JifenActivityTest, ExpFragmentExchangeTest, GoodsDetailFragmentTest and ExpFragmentAddressTest. Other tests may use it as well, so I'll search the test sources for any remaining "PointsJobs" before I'm done, including in comments.

No new test is needed, because nothing's behaviour changes. The existing suites are the check. They should compile against the new names and pass exactly as they did before. That includes the shop mall flow: the goods row opens TabWithViewPagerActivity with type 5, exchange offers the address picker with type 4, and the picked address leads to OrderSureActivity with id 21. A leftover reference will show up as a compile error rather than a silent failure.